On the payment screen, the code entry field uses keyboard options built from an unclear positional call, so it is hard to tell which keyboard users get. The field should plainly ask for a phone-style keypad, so entering the code is quick and the intent is obvious to maintainers.

The code field's keyboardOptions comes from F.X_2(0, null, 4, 0, 123). That is a bare positional call with what looks like a bitmask at the end. Nobody reading it can tell which KeyboardType it selects, and it ties the screen to an unclear helper. The value 4 probably maps to a keyboard type, but I would rather say what I want directly than trust that guess.

I am replacing it with the public KeyboardOptions constructor and keyboardType = KeyboardType.Phone, which needs imports for androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType. I use named arguments so every other option keeps the library default, rather than copying the unclear positional values. I still need to check that the text field receiving keyboardOptions expects this type, and whether other uses of F.X_2 should change too. A test should confirm that the code field's keyboard type is Phone.